The title-and-list binding types its `emptyView` field and constructor parameter as `ErrorViewBinding`. Its generated implementation passes an `ItemEmptyBinding` for the included empty layout, so the two don't agree and the binding layer won't compile cleanly. The included empty view should be exposed under its real binding type.

Today `TitleListBinding` declares `emptyView` as `ErrorViewBinding`, and its constructor takes an `ErrorViewBinding`. `RefreshListBindingImpl` extends it and passes `(ItemEmptyBinding) bindings[3]` as that argument. It then treats local field 0 as an `ItemEmptyBinding` in `onChangeItemEmpty`. So the declared type in the abstract class is simply the wrong include binding.

Casting inside the subclass would only hide the mismatch. I would rather fix the declaration: retype both the field and the constructor parameter to `ItemEmptyBinding`, which matches what the layout actually includes. `ListTipsBinding` and `ListTipsGameBinding` carry the same wrong type, so they get the same correction. The title bar argument in `RefreshListBindingImpl` should be `TitleBarBinding` so it matches this constructor.

Any caller that reaches into `emptyView` expecting `ErrorViewBinding` members probably needs a look. A check should at least confirm that the binding compiles, and that inflating it yields an `emptyView` of the item-empty type.